The chat speaker labels for the user and the program are typed as literal strings inside Enabler, while other code takes the same labels from shared constants, so the two can drift apart. Enabler also builds short strings in needlessly verbose ways. I want the labels taken from one place and the code made easier to read.

Today Enabler prefixes the user's sentence with a literal "あなた:\t" and the program's reply with "私:\t\t". NTalkerTimerTask already appends StaticValue.ME for the reply label. I will switch Enabler to StaticValue.ME and a matching StaticValue.YOU. I still need to check whether YOU exists in StaticValue and add it if not. I also need to confirm that both constants hold exactly the current literals, tabs included, so the chat log looks the same as before.

In the same place, the path-joining code and the "read:\t" console message build a StringBuilder just to join two values. Plain + concatenation says the same thing more directly, and a null operand still prints as "null" either way, so the output does not change. The multi-line builders that assemble the chat log can stay as StringBuilder, because they append several pieces in a row. A test should pin down the exact prefixes in the log for both speakers, and check that the joined pathname is unchanged.